The rank list rows and the inline warrant rows each build their scrollable value columns with the same inline loop: a right-aligned, vertically centred TextView 90dp wide, added until the strip holds enough. Because the two copies are separate, the rows can drift apart in width or alignment. The rows should share one definition of how a row's value columns are created, so they stay visually consistent.

In StockRankAdapter's bindItem, the row takes its ll_columns LinearLayout and keeps adding TextViews until getChildCount reaches columns.length. Each TextView gets CENTER_VERTICAL | END gravity and LayoutParams of UiUtil.dpToPx(90.0f) by MATCH_PARENT. InlineWarrantAdapter has the same loop, bounded by its COLUMNS constant. The two are identical copies. I'll move the loop into a public static addColumns(Context, LinearLayout, int) on StockRankAdapter and have both adapters call it. A static method fits better than a shared base class here. Both adapters already extend HVSRecyclerAdapter, and only this one snippet is shared.

The behaviour stays the same. The helper only adds children and never removes them. In StockRankAdapter, a strip with extra children still relies on the existing loop that sets views at index columns.length and above to GONE. A count of zero or less adds nothing. The warrant adapter drops its Gravity and UiUtil imports and imports StockRankAdapter. A test should bind a fresh row and check that the strip ends up with exactly count children, each 90dp wide and end-aligned. It should then bind again with a smaller count and check that no children are added and the extras are hidden.